Agreeing to the terms from the Settings screen's terms row probably does not reach the server today. The user's agreement seems to be kept locally and sent only later, so the server may never learn it. The agreement should reach the server, and a test should cover the path from the terms row through the agree screen.

In the settings test I open the terms row (SystemViewController_terms) and land on TermsActivity. I click the first child of its column and reach UpdateWarnActivity, which has the agree checkbox terms_agree_cb and the next button terms_next_btn. Before this fix, the header comment of UpdateWarnActivity says the agreement is "kept by UserTermsManager, sent later". So tapping next probably stores the agreement and sends nothing, and the server's user record keeps its old agreeFlag. The production fix is to send the agreement at that point as well as keeping it. Its doc comment then reads "kept by UserTermsManager and sent". I still need to check how the sending is wired.

The test should describe what a user sees, not call into internals. It ticks the checkbox, clicks next, and then waits with TestBackend.until until the backend store shows ann@example.com with agreeFlag equal to 1. The send is asynchronous, so polling is better than asserting right away. Checking the server store rather than local state shows the value actually left the device. This needs imports for TermsActivity and UpdateWarnActivity.